The touch handling in the auto-scrolling carousel, and in the looping list that goes with it, switches on bare numbers like 0, 1, 3 and 4 for motion actions. The scroll-speed calculation also repeats the milliseconds-per-inch value as a literal that has to be kept in step by hand. Readers cannot tell which gestures are handled, and the two speed values can drift apart. The behaviour should stay the same.

Today AutoPollRecyclerView's touch handler stops polling when the action is 0, and restarts it on 1, 3 and 4 if resumable is set. These numbers are the values of MotionEvent's down, up, cancel and outside actions, and the action is compared unmasked. I will switch to the named MotionEvent constants. They have the same values, so the branches match exactly as before, and the unmasked comparison stays as it is. The masking question is worth a separate look, because with multitouch the pointer-down and pointer-up codes fall to default. I don't want to change that here. LoopListView's switch on event.getAction() uses the same bare numbers for requestDisallowInterceptTouchEvent, so I am changing it in the same way.

calculateSpeedPerPixel returns 360f over densityDpi, and a comment warns that this has to match MILLISECONDS_PER_INCH. Using the constant directly removes that coupling. It gives 0.75 at 480 dpi as long as the constant is 360, which is what the old comment says. I should check that the field is a float or that the division is done in floating point. If it were an int, the integer division would truncate. A test should check the speed at 480 dpi and check that down stops polling and up resumes it.